The observer that feeds LiveData updates into the profile selection screen is hard to read. Its constructor parameter and the locals in each branch of the action switch have names like i, str, str2, str3, list, list2 and l. These names hide whether a value is a toast message, a delete-confirmation message, the playlist selector label, the playlist list, the current user id or the profile list. I want each of these values named for what it holds, with behaviour left exactly as it is, so the branches can be reviewed and maintained without having to trace the casts by hand.

The observer takes an int in its constructor and stores it in the action field. In its change callback it switches on that value and casts the incoming object to whatever the branch expects. Branch 1 casts to a String and shows it as a wave toast unless it is null or empty. Branch 2 casts to a String and builds a warning confirmation dialog with it, skipping null, empty, or a finishing activity. Branch 3 sets the playlist selector text and falls back to the placeholder prompt on null. Branch 4 copies a List into the activity's playlists and refreshes the selector state. Branch 5 casts to a Long and, when it is neither null nor -1, stores it as the adapter's currentUserId and rebinds. Branch 8 diffs a List of profiles into the adapter and posts a follow-up when the list is non-empty.

The problem is only naming. The parameter is i, and the locals are str, str2, str3, list, list2 and l. The numeric suffixes are not needed to keep the names unique across the switch, because the cases declare their locals inside their own braces. They say nothing about content. A reader has to look at how each variable is used to learn that str2 is the delete-dialog message and l is a user id.

I rename each one after its role: action for the constructor parameter, message for the toast text, deleteMessage for the dialog body, selectorLabel for the selector text, playlists for the list copied into the activity, userId for the Long handed to the adapter, and profileList for the incoming profiles in branch 8. I keep profileList distinct from the existing locals profiles, oldProfiles and newProfiles in that branch. Otherwise the raw input would be confused with the adapter's backing list and the two copies.

I considered renaming the leftover locals i10, i11, i12 and i13 as well. They read ProfileSelectionActivity.DEFAULT_INDEX, and nothing in the branches I'm touching appears to use them. Deleting them would drop a static field read, which is probably harmless but is not a pure rename. I leave them for a separate pass and keep this change purely about names.

The renames must keep every check byte-for-byte the same. That means the null-or-empty tests in branches 1 and 2, the isFinishing check, the null fallback in branch 3, the null-to-empty copy in branch 4, and the `!= -1L` comparison in branch 5. Branch 8 still copies the old profiles before clearing the adapter's list, calls DiffUtil.calculateDiff with the same MultiTypeDiffAdapter arguments, and only posts the UiTaskRunnable when the list is non-null and non-empty. No local I introduce may shadow a field. Inside branch 4 the new local playlists is assigned into profileSelectionActivity.playlists through the qualified reference, so the two cannot collide. The same naming pass is going through sibling classes such as ProfileClickListener and ProfileSelectionClickListener, and I keep its vocabulary consistent with them, for example action and mode for the constructor ints.

Since the behaviour doesn't change, the existing tests should pass untouched. If the observer has coverage, it should pin each branch's edge cases. A null or empty message produces no toast. A null or empty delete message, or a finishing activity, produces no dialog. A null selector label shows the placeholder. A null playlist list becomes an empty list. A null or -1 user id takes the fallback path. A non-empty profile list posts the follow-up while an empty one does not. A compile check also matters here, to confirm no renamed identifier was missed.